On the special topic list, the loading indicator stays on screen after topics arrive, and the "load more" footer stays active on the last page, so it keeps asking for pages that don't exist. The list should replace the indicator and stop offering more at the end.

In SpecialTopicFragment's success callback, the code stores the list, makes listView visible and builds a SpecialTopicAdapter, but it never hides waitView. Whatever loading state was showing therefore stays up alongside the topics. I hide waitView in the same place where the list becomes visible, so the two switch together. The footer check only turns load-more off when totalPage == page. page appears to count from zero. If so, the last page is totalPage - 1 and the equality never holds there. If page ever went past totalPage, it would never hold at all.

I change the condition to page + 1 >= totalPage. The footer then turns off once the page just received is the last one. This also covers a single-page result and a zero totalPage, and both turn load-more off. I still need to confirm where page is incremented relative to this check, and that totalPage is zero or more. A test should pin down that with totalPage of 1 load-more is disabled after the first response. With several pages, it stays enabled until the final page. waitView should be gone once data is shown.